On the home screen, pressing Back does the Activity's default thing. Inside an open folder, the app list or the workspace switcher's edit mode, that can end the launcher instead of leaving the view. Back should instead close one level: one folder level, the app list, or edit mode. It should never finish the home screen. Also, items created while a folder is open should land in that folder.

Right now the activity has no override of onBackPressed, so Back probably falls through to the default and finishes the launcher. I want Back to look at viewMode and undo only the open view. In mode 7 (a folder is open) it calls folderController.closeFolder(), which closes one level, but only when the controller is not busy, so Back during an animation doesn't break anything. In mode 4 it calls resetSelection(). In VIEW_WORKSPACE_EDIT it calls resetWorkspaceView(). In every other case it does nothing at all, so the home screen never ends. I deliberately don't call super.

While I'm at it, the new-folder path has its own branch: if a folder is open, the element goes to folderController.addElementToFolder, otherwise to addToCurrentWorkspace. Other element creators only go to the workspace. I'm moving that check into addToCurrentWorkspace itself, so anything created inside an open folder goes into selectedFolder, not just folders. Tests should check three things. Back from a nested folder returns to the parent while the activity is not finishing. Back from the app list returns to mode 0. A second Back leaves isFinishing false.